In the video player, touches on the video surface do nothing useful. A single tap should show or hide the playback controls, and a two-finger pinch should reach the zoom handling. Changing the aspect mode should also work from the playing video's real shape, not from a stale or zero ratio. Without these fixes, the controls and the aspect ratio button behave unpredictably while a video plays.

ResizeSurfaceView has a ScaleListener and a TapGestureListener, but it does not override onTouchEvent. So, probably, neither scaleDetector nor gestureDetector ever sees a touch on the surface. Because the surface covers the screen and takes the touches, nothing else toggles the controls either. I will override onTouchEvent to pass every event to both detectors and return true, so that later events in the gesture keep coming. Then a single tap can be handled in onSingleTapConfirmed rather than onSingleTapUp, so a double tap is not read as two toggles. That handler calls VideoPlayerActivity.createHideControlsTask and toggleControls, the same static entry points the activity already exposes.

setAspectRatio reapplies a mode with aspectValue. Before any applyAspectRatio call that value is 0, and applyAspectRatio then falls back to the stored aspectRatio, which may never have been set. I will recompute aspectRatio from VideoPlayerActivity.mediaPlayer's video width and height each time. A zero height would give a non-finite float, so the timing against prepare still needs a look. I will also make aspectMode package-visible so the activity and tests in the package can read the current mode. Tests should check that a tap on the surface flips the control visibility, that a second tap flips it back, and that cycling ratio modes uses the loaded video's ratio.